On the home screen, after the user answers the notification permission prompt, the app skips the step about ringing on a locked screen, so calls may not show reliably. The empty-state message can also disagree with the list shown, and leaving the screen while friends load can wrongly show "Could not load friends" or crash.

In UsersFragment, the result callback of notificationPermissionLauncher goes straight to runOverlayPermissionStep. This skips runFullScreenIntentPermissionStep, so I chain to that instead. A test should sign up, open home, grant RECORD_AUDIO and then POST_NOTIFICATIONS in turn, and check that the latest alert dialog is titled "One more step for reliable calls", which is probably the full-screen intent step's dialog. The answerPermissions helper in AccountSettingsJobsTest moves to AppTest so the home-screen test can use it too.

In the friends loader, the catch for Exception also catches CancellationException when the coroutine is cancelled. It then calls requireContext, which throws if the fragment is detached. I rethrow cancellation, and I return early when the fragment is not added. Other failures still show the toast. The empty-state check tests users.isEmpty(), but the rows shown come from the filtered data. I switch it to visible.isEmpty(), which is probably the filtered set, so the empty state appears when the filter leaves nothing and there are no circles. The _binding null guard stays.